SaveableLambda's cases 2 and 3 return Unit and compose nothing, with a comment pointing to a separate library file. Wherever these restart blocks run, the text button and label button they stand for never appear. They should render their buttons, wired to the stored click callback, like the other cases.

Right now invoke lumps caseId 2 and 3 into one branch that returns Unit without touching the composer. Cases 0 and 1 cast p1 to Composer and p2 to a number and then do real work. So restarting case 2 or 3 emits no UI, and the stored delegate, which is the click callback, is never used. StringResources now has showText and showLabel in the same compiled shape as its other helpers, taking a Function0, a Composer and a changed int. That lets me give each case its own branch instead of keeping them in a separate file.

Each branch casts p1 to Composer, reads p2 as a Number the way case 0 does, computes flags with ComposerUtils.updateChangedFlags(1), and passes delegate cast to Function0 into the matching helper. It returns Unit so the result matches the old behaviour. The helpers get no text, so the buttons show none, and I should not invent a label. A test should pin down that cases 2 and 3 compose a button and that clicking it invokes the delegate.